A backup that is cancelled early never properly ends. If the user cancels before the upload loop runs, or while the create-folder request is in flight, the backup stays stuck instead of reporting the cancelled state. The same happens when folder creation fails on an early error path. The upload loop can also hang waiting for a signal that has already been consumed. The task list can be read while it is being changed. A stale backup setting from an earlier user survives a reload that finds no saved options. All of these should end cleanly and consistently.

Today a cancel sets `backupStatus` to 8 and clears `backupDoing`, but the final `updateBackup(context, 8, null)` is only sent from the upload loop. `createBackupFolder` returns at once when `backupDoing` is false, and its request callback checks only `result.getBoolean("code")`. So a cancel that lands before the loop starts, or while the folder request is running, either reports nothing or moves on to status 2 and the album scan. One error branch in that function logs `errorData` and returns without reporting anything, so that failure also leaves the backup hanging.

My fix is to report the end state at these points, not to reorder the startup. On the early return I send status 8 only when `backupStatus == 8`, because a return for any other reason must not claim a cancel. In the callback I check `backupDoing` before the code, so a cancel during the request wins over a success. I also add the status-8 report to the silent error branch. I still need to check that nothing else reports 8 twice on these paths, for example `cancelBackup` itself.

In `startUploadFile`, a timed wait earlier in the loop can take the last `signal()`. The unconditional `condition.await()` that follows then blocks with nothing left to wake it. I keep the wait but guard it: it waits only while `backupDoing` holds and there is still a pending task or `isCheckFileFinish` is false. Since the lock is held, this check does not race with the signalling paths. `getCurrentTaskList` copies `currentTaskList` without the lock, so I take the same `lock` around the copy. In `setBackupOptions`, an empty stored string left the old `backupSetting` in place. Assigning null makes the following null check refuse to start.

Tests should cover these cases. A cancel before the folder request fires sends exactly one status-8 report. A cancel during the request sends 8 and not 2. The error branch reports 8. The upload loop exits when the last task finishes just as the timed wait returns. Switching to a user with no saved options does not start a backup.